On the nearby page, the two filter grids (the parameter grid and the enterprise-scale grid) should follow the page's own rule: choosing the first item ("全部" in the parameter grid) clears every other item, and choosing any other item clears the first. The nearby-specific selection listeners that implement this rule cannot be attached to the grids' adapter, so the grids use other listeners. The helpers that drive the page also need a way to regroup, refilter and redraw markers, reset the map and end the locating state. Wire the nearby rule into both grids.

Right now initConditions builds bzAdapter with a StationConditionListener, and the scale grid builds wgAdapter with a ScaleConditionListener, both as ConditionAdapter2. NearbyFirstConditionListener and NearbySecondConditionListener already describe the behaviour this page wants, but they implement MapCondationAdapter.OnSelectListener. That is the wrong interface for ConditionAdapter2, so they cannot be passed in. I'll switch both classes to ConditionAdapter2.OnSelectListener and construct them in initConditions and in the scale-grid setup. I prefer this to rewriting the Station and Scale listeners, which probably serve other screens.

The listeners, and probably the page's loaders, hold a reference to YYNearbyActivity and must act on it after a selection or a response. I'll open a small set of package-private entry points. resetMap stops being private. There will be one step that groups a parameter's points by enterprise and then filters by scale, one that rebuilds conditions and filters after a load, and one that clears locating and hides the indicator. Each pairs calls that are always made together, so collaborators don't have to know the order. addMarkers becomes applyFilteredParams, a name that says what the caller is doing. Every call site of addMarkers, StationConditionListener and ScaleConditionListener in the package still needs a check so nothing stays on the old name or the old interface.

A test should check the grids. Selecting the first item must leave only it selected. Selecting another item must deselect the first. Refiltering by scale must run after groupByEnterprise, not before, so markers reflect the chosen parameter. After a data response, locating must be false and the locating indicator hidden even if no points come back.